When a video recording is stopped and saved, the phone's usage data should receive a video-recorded event, the same kind of report that already goes out for a camera launch. Nothing in the video recording tests checks this today, so the event could be dropped without anyone noticing. The recording flow needs a test that fails if a saved recording stops reporting.

The video recording test class launches CameraActivity with the video camera intent. It taps the recording control and checks the stored file and its thumbnail. It does not check what reaches Idd. Other tests in the project already read Idd.getEvents() and check the launch event, so this follows the same pattern. I clear the recorded events first. Then I start the activity with INTENT_ACTION_VIDEO_CAMERA, click R.id.recording once to start, idle the main looper for a second, and click it again to stop. Saving probably finishes off the main thread, so a single idle is not enough. I loop up to 100 times, idling the looper by 100 ms and sleeping 20 ms each pass, until an event of type CameraApp.CameraAppVideoRecorded appears.

The assertion only checks that at least one such event exists. It does not check how many there are or what fields they carry. That keeps the test from breaking on details we don't care about, and it still catches the case where no event is sent at all. Clearing first matters, because events left over from earlier tests in the same process could otherwise satisfy the check. The photo test gets a matching check for CameraAppPhotoTaken. I still need to confirm that the recording code actually sends this event once the file is stored.